When an update archive is unpacked, entries whose size the zip stream reports as unknown are not written out as files, so extracted updates can be missing content. Output files also stay open if reading fails partway. Every file should be extracted, and streams closed on any failure.

The extract thread reads entries from a zip stream and writes one only when ze.getSize() is greater than zero. Any other entry goes to the else branch, which probably treats it as a directory or an empty entry. ZipEntry.getSize() returns -1 when the size is unknown. That happens often with a streamed reader, for example when the archive stores sizes in a trailing data descriptor. So real files with data are skipped. Checking != 0 lets unknown-size entries go through the read loop, which already stops on its own when read returns no more bytes. Entries reporting exactly zero still take the else path, and whether that is right for zero-byte files needs a look.

The second problem is cleanup. If read or write throws inside the loop, output.close() is never reached and the FileOutputStream leaks. Wrapping the loop in try/finally closes the stream on both the normal path and the error path. I'm making the same change in the download thread for its input and output streams. I'm also closing the zip stream in the manager's entry-counting code, the meminfo reader, and m_ExtractStream when extraction fails. A test should extract an archive whose entries report size -1 and check that their bytes match. It should also force an IOException during a write and check that the output stream still gets closed.